Tests that share the test backend sometimes interfere with each other. Requests a previous test started can still be running, or can land on the main looper, when the next test swaps in fresh backend data. Each test should begin from a clean state, so results don't depend on test order.

Right now `TestBackend.use` stops any existing backend and starts a new one with fresh data. It does nothing about work the previous test left behind. A request from the last test can still be in flight against the old backend when it is stopped. Its callback can also be posted to the main looper and then run during the next test, probably showing a toast or a screen change that doesn't belong to it. The new request tests make this more likely, since cancelling and form submission all fire network calls.

So before stopping the old backend, I'll wait for `Host.requestsInFlight()` to go false, polling every 10 ms. I'll cap the wait at 10 seconds so a stuck request can't hang the suite. Then I'll reset the main looper's `ShadowPausedMessageQueue`, so any messages those requests posted are dropped instead of delivered later. Waiting alone isn't enough, and resetting alone doesn't stop a request that is still running, so both are needed. A test should pin down that a test run after one that left a request pending sees no stray result from it.